The garbage-fee property screen no longer builds against the current view components. The hvhh field and the two extra inputs are still wired as plain text views, but they need to be the same editable input component the soccard field already uses. The toolbar back arrow, the document tabs and the input change callbacks are also still hooked up in an old, Kotlin-function style. The screen should compile again and keep its behaviour: back goes through the activity's back handling, tabs switch document types, typing re-checks the submit button, and search sends the typed code.

Right now initViews builds every callback as a Kotlin Function0 that returns Unit.INSTANCE. That covers the toolbar back listener, which forwards to requireActivity().getOnBackPressedDispatcher().onBackPressed(), the documentTabs start and end listeners, which call selectDocument("1") and selectDocument("2"), and the change listeners on soccardInput and hvhhInput, which call enableSubmitButton(). The tab and change listeners are also raw-cast to (Function0). The search path reads soccardInput.getText() or hvhhInput.getText() and passes the result straight to request.setCode and to the view model's setSoccard or setHvhh.

The root cause is in the binding. hvhhInput, extraInputOne and extraInputTwo become XEditText instead of TextView, matching soccardInput. After that, this fragment has to speak the XEditText and XTabs APIs. Those setters now take dedicated no-argument callbacks: ChangeListener for inputs, TabSelectionListener for the tabs, and ActionCallbacks for the toolbar back arrow. They are not Kotlin function types. The list fragment changes the same way: its action bar back listener goes from a one-argument lambda to a no-argument one. That fits the back-listener setter now taking a no-arg callback.

I'll keep each lambda body exactly as it is. I only change the target type and drop the trailing return Unit.INSTANCE, since these interfaces return nothing. I'd rather not keep the raw (Function0) casts or wrap the new interfaces in adapters. The casts would no longer match the setter signatures, and adapters only add noise. The explicit casts to the new interfaces aren't strictly needed, but they keep the existing shape readable, so I'll leave them. Once nothing else in the file needs them, the Function0 and Unit imports can probably go.

getText() on an XEditText probably no longer returns a String directly; it's likely a CharSequence or Editable. setCode, setSoccard and setHvhh take strings, so I'll wrap each read in String.valueOf. Calling toString() directly would throw if getText() ever returned null, whereas String.valueOf would turn that into the literal "null" and send it as a code. I still need to look at whether XEditText.getText() can actually return null. Behaviour stays the same otherwise. For type "1" the code comes from soccard and hvhh is cleared to "". For type "2" the code comes from hvhh and soccard is cleared.

Other files move in step. DispatchCallback reaches into FragmentServicePropertyTaxByPerson, so mSelectedProperty, yearCheckedStates and checkChange lose their private modifier, and the callback uses getYearCheckedStates() instead of touching a field. Any other callers of the old Function0-based setters on XTabs, XEditText or the toolbar still need a look so they compile too. The extra inputs aren't referenced in the parts of this fragment I'm editing, but their type change should be checked anywhere else they're used.

A test should check four things. First, pressing the toolbar back arrow dispatches to the activity's back-press dispatcher. Second, the start and end tabs select document types "1" and "2". Third, editing either soccardInput or hvhhInput re-evaluates the submit button. Fourth, a search with type "1" sends the soccard text as the code and stores it while clearing hvhh, and type "2" does the mirror image. An empty field should give an empty string, not a null.